The match screen crashes when a match document in Firestore is missing any field the screen reads, such as title or ballByBall. It also crashes when the listener reports an error, like lost permission or no network, because no snapshot comes with it. Missing fields should simply read as empty and fall back to the usual placeholders, and errors should leave the screen as it is. Separately, the required run rate is wrong: with 150 needed and total_over "19.4", it shows 7.73 instead of 7.63.

Today the snapshot listener reads every field as documentSnapshot.a(name).toString(). A field that is absent gives null, so toString throws. An error event delivers a null snapshot, so the first read throws before anything is drawn. The placeholder logic already exists: an empty ballByBall becomes "--", an empty title becomes "----", and an empty target becomes "0". It just never gets a chance to run when the value is missing.

I'll return early when the snapshot is null, so an error changes nothing on screen. I'll also route every read through one small helper that gives "" for a missing or null field. I prefer that to adding a null check at each call site: there are many reads, and the existing isEmpty branches then handle missing and blank values the same way without being rewritten.

For the run rate, the remaining-balls figure already comes out as 118 from "19.4", so overs.balls is parsed correctly there. The rate, though, gives 7.73, which matches dividing 150 by 19.4 as if it were a decimal number of overs. The right value is 150 runs over 118 balls, times 6, which rounds to 7.63. The rate should use the same ball count as the remaining-balls figure.

The test's expected rate moves to 7.63, and a comment states the case in plain terms. I'll also add a case that writes a document holding only runs "7" straight to the match reference. After idling, the title should read "----", the score "7/0" (the wickets field is missing too), and the first last-six-ball view should be empty. That pins both the no-crash behaviour and the fallback texts.